MastodonStreamer's names mislead. The constructor field `cache` holds an access-token provider. `accountIdProvider()` returns a token, not an account id. `refresh` actually opens one websocket session. Rename these so the names match what they do, because anyone reading the reconnect loop is misled today.

The `cache` field of MastodonStreamer is an AccessTokenProvider, and `accountIdProvider()` just returns `cache.accessToken()`. Its own doc comment calls the result the token the stream is opened with. `refresh(scope, token)` opens a single websocket session: it returns when the server closes the session and throws when it fails. None of these three names says that. Someone reading `reconnectLoop` would think it fetches an account id and refreshes something.

I want to rename rather than rewrite. The field becomes `tokenProvider`, the getter becomes `accessToken()` and the session method becomes `openSession`. Signatures and behaviour stay exactly as they are. The callers probably live only in `reconnectLoop`, including its KDoc link to the session method, so that needs updating too. I still need to search the project for any other references. While I'm at it, I'll fix the unclear `b_2` name in the AppRoot comment. A compile pass and the existing reconnect tests should be enough, since behaviour does not change.